The HTTP task never closes the file streams it opens, neither the one that reads a file used as the request body nor the one that writes a download to disk. A download is also reported as succeeded even when copying the response into the file fails. Streams should be released, and the success flag should reflect whether the file was actually written.

When the request body is a File, the code opens a FileInputStream, reads it with readAll and leaves it open. In the download branch it creates any missing parent directories, opens a FileOutputStream on dest, calls copyStream from the connection's input stream and then sets succeeded to 1 unconditionally. Between the copy and that flag, it collects the Set-Cookie headers and the response code. So file handles leak on every call that reads a File body or downloads to a file, and a partial or failed copy still looks like a success, with the output file possibly never flushed.

I close the input stream right after readAll and the output stream right after the copy. For the status, I want copyStream to report whether it finished, so it probably needs to return a boolean, which I still have to check. Then succeeded becomes 1 or 0 based on that result, and responseCode is still set the same way. A test should upload a File body and download to a path, then confirm that both files can be reopened or deleted afterwards. It should also simulate a copy failure and check that succeeded is 0.